The image loader's disk cache grows without bound. Cached images pile up in the app's image directory even though the configuration asks for an 80 MB disk cache, so storage use keeps climbing over time. The cache should stay in the same directory but be capped at about 80 MB, evicting older entries. Image loading must keep working even if that capped cache cannot be set up.

Right now the ImageLoader configuration calls diskCacheSize(80 * 1024 * 1024) and also passes diskCache(new UnlimitedDiskCache(...)) pointing at FileUtils.getImageDir(this). Universal Image Loader probably uses an explicitly supplied disk cache as-is and applies diskCacheSize only when it builds its own default cache. If so, the size setting does nothing here, and UnlimitedDiskCache never evicts anything. The cause is the cache type, not the number. I could drop the explicit diskCache and rely on the builder's default. That would likely move the cache out of the image directory the app uses, so I'd rather keep the directory and switch to an LruDiskCache bounded at 80 MB. That class needs a file name generator, so I'll use HashCodeFileNameGenerator.

The LruDiskCache constructor throws IOException, so I'll build it in a small helper method. If construction fails, I'll log the error and return null. I expect the builder then falls back to its default cache, limited by diskCacheSize, but that fallback still needs a check. Existing files from the unlimited cache already sit in that directory. I should check how the LRU journal treats files it doesn't know about. They may simply be left behind and not counted toward the limit. A test should confirm two things: writes past 80 MB evict entries in the image directory, and a failing constructor still yields a working ImageLoader.